Several call sites in this suspend block still refer to the flow helper f0_2 under the old af1 package. That helper now lives in app.flow3, and other modules already call it there. One branch also casts to the opaque u1.g0_2 where the value is a Compose LazyListState. These references should point at their real homes so the code compiles consistently and reads clearly.

SuspendBlock dispatches on an integer case. Cases 13 and 26 build a transformed flow through af1.f0_2, passing a lambda-like action; only case 26 also passes the flag 5. In case 13 the result is then followed by first(...). In case 26 it is followed by stateIn(reporting.scope). Case 20 collects a flow into a ChainedCollector wrapping af1.w0_2, casting its second argument to u1.g0_2. Elsewhere, constructors and call sites such as MappedFlow, OrderUpstreamCollector, FlowCollectingLambda, SignalRConnection and MultiTaskHandler have moved to app.flow3.f0_2. Scroll-handling code also treats u1.g0_2 as androidx.compose.foundation.lazy.LazyListState. Leaving af1.f0_2 here would keep a stale reference. The u1.g0_2 cast names the same lazy list state type under an unclear alias.

I'll retarget only the f0_2 calls to app.flow3. The w0_2 helper in case 20 stays on af1, and case 20 only gets its cast rewritten to LazyListState. I am not moving w0_2 or other af1 members, because other files still call af1.d_2 and af1.m1_2 there. This is a pure reference change with identical arguments, so behaviour should not change. A test should confirm that cases 13, 20 and 26 still compile and run. In case 26, the crash-reporting enabled flow should still yield a state flow scoped to reporting.scope.